BannerHolder.UpdateUI looks up the WindowManager and works out a screen width and a 16:9-derived height on every bind, then never uses either value. This is dead work per banner item, and the deprecated display call adds noise. Binding should do only what affects the image.

Right now UpdateUI fetches the WindowManager from the context, reads the default display's width, and computes height as width * 16 / 9. Neither value reaches the Glide call. That call center-crops into imageView with icon_def_8_3 as both placeholder and error image, so the view's own layout decides the box. The computation is leftover, and the comment describing it ("fills that box") points at a box nothing ever builds. I'll drop the lookup and the arithmetic and reword the comment to say center crop fills the view. I won't try to apply the size to imageView's layout params. That would change how banners render, and the current sizing comes from the layout.

The WindowManager import may become unused and should be checked. The same cleanup fits similar holders that compute dimension offsets or formatted strings and throw them away. No behaviour changes, so a test should only confirm the banner still loads with the same placeholder and error image.